When a venue rates one finished shift and taps OK on the confirmation, the history reloads. A second rating dialog then opens for a shift whose dialog is still on screen, so the venue gets asked twice about the same shift. Each shift should get only one open rating prompt at a time.

Today the history handler walks mHistoryBeanList and calls ratingPopup for every entry whose getRating() is 0. The reload after OK on the "saved" alert runs that loop again. Any shift still unrated, including one whose dialog is already open, gets a fresh dialog stacked on top. Nothing records which shifts already have a prompt showing. I plan to keep a set of job ids with an open rating dialog. A new dialog opens only when the rating is 0 and the id is not yet in the set; Set.add returning true checks and claims the id in one step. The id leaves the set in the dialog's OnDismissListener. That covers every way the dialog closes (a star button, cancel, or a touch outside, since setCanceledOnTouchOutside is true), so a dismissed but still unrated shift can be asked again on a later load. This needs DialogInterface, HashSet and Set imports.

In the venue test, I extend the two-shift case. After rating the first shift, I click the positive button on the saved alert and settle. I then assert that there are still exactly two rating dialogs, so no duplicate opens for the shift whose dialog is still showing. After that I rate the second shift as before. I update the test's doc comment to say a shift is not asked twice.